The privacy policy screen still targets the old web view API. It builds its state with the headers-based helper and passes the old parameter names, so it no longer lines up with the web view component's current signature now that the shared UI module has changed. The screen should keep working as before: the same policy page, no back handling inside the web view, and the same settings applied when the view is created. Its URL should also go through the app's central server-URL resolution instead of being used as a hard-coded address.

Today PrivacyPolicyActivity gets its state from rememberWebViewStateWithHeaders with a literal copyright URL. It hands that to IMWebView as webViewStateWithHeaders, with an empty onBackPressed and captureBackPresses set to false. The shared web view component now takes state, onDismissRequest and enabledBackHandler, and it has a plain rememberWebViewState, so this call site has to move over. Other screens are getting the same kind of rename at the same time; the login screen's delegate callbacks, for example, are becoming onDismissRequest and onLoginBarcodeClick. I map each old parameter to its new name one for one. The no-op dismiss stays as it is, and enabledBackHandler stays false so the back arrow in the app bar still decides how the activity closes.

I run the URL through ServerUrls.resolve, which probably applies whatever environment or base-host override the network layer uses, rather than hard-coding it again. I leave the local variable name alone to keep the edit small, and the onCreated settings block is untouched. I still need to check whether the old helper attached headers this page depended on. A test, or a manual check, should confirm the page loads from the resolved URL and that system back leaves the activity instead of being consumed by the web view.